The Regrowth ability's visual effects never show up for players. When it is cast, the green aura rings around the target, the happy-villager sparkles on the initial heal and the sparkle on each heal-over-time tick are all missing, even though the healing itself happens. The ability runs on the server, and the particle calls there reach no client. Players should see these effects during a cast and on every HoT tick, so the heal is visible and readable in play.

In RegrowthAbility each particle effect goes through level.addParticle: the greenAura ring built from cos/sin offsets around the target, the scattered HAPPY_VILLAGER burst near the target's body, and the single HAPPY_VILLAGER puff at target.getY() + 1 on each HoT tick. The existing comment already says it: on a server level addParticle sends nothing to clients, so these loops only matter where the level renders particles. This logic heals and applies effects, so it probably runs server-side, which means nobody ever sees the particles.

I will call ServerLevel.sendParticles, which broadcasts particle packets to nearby players. The code computes each particle's exact position and a small upward velocity (0.03 or 0.02 for the aura and burst, 0.01 for the tick). To keep that, I pass a count of 0, which makes sendParticles treat the x/y/z offset arguments as a direction scaled by speed instead of a random spread. A speed of 1.0 keeps the velocities as they are. A positive count would scatter particles randomly and lose the ring shape, so I won't use it. I'll cast level to ServerLevel at each call and import the class. Moving all of this to a client-side path would take networking work that sendParticles already does.

The cast throws a ClassCastException if any of these paths ever runs with a client level. I need to check that the callers, the cast entry point and the HoT tick handler, only run on the server, or else guard with an isClientSide check or an instanceof test. I should also replace the stale comment. To test: cast Regrowth on a dedicated server and confirm a connected client sees the ring, the burst and a puff on every HoT tick, with the particles drifting upward and not scattering.